ComposeParticipantList declares its modifier, list state, content padding, scroll callback and item content as nullable, even though each has a default. Callers can pass null where a null makes no sense. I want these parameters to be non-null, so the signature says what the list needs and callers such as the members sheet get a simpler API.

Today modifier, listState, contentPadding, onScrollChange and itemContent are nullable types with non-null defaults: Modifier, rememberLazyListState(), PaddingValues(0.dp), an empty lambda, and a DefaultMemberItem renderer. Nullability gives them nothing. A null modifier or list state has no meaning for a LazyColumn, so the body probably has to unwrap them or handle null explicitly. I will drop the question marks and keep the same defaults. Callers that pass null for these will then fail to compile. Callers that pass real values, such as the new members sheet that passes viewModel, onScrollChange and onExtendClick, keep working.

onItemClick, onExtendClick, headerContent and bottomContent stay nullable. Their null carries meaning: DefaultMemberItem uses onExtendClick != null to decide whether to show the "more" button and onItemClick != null to enable clicking. I still need to check the function body for null checks or ?. calls on the parameters that become non-null, and simplify them. A test should confirm that omitting every optional argument still renders the default items. It should also confirm that onScrollChange fires as the list scrolls.